The components library that the TopBar bridge depends on has renamed its types. The link style is now `ButtonStyle`, and the link model is `SimpleLinkModel`, which exposes its label as `text`. The bridge still refers to the old names, so the module no longer builds.

The XML-inflated top bar and its programmatic setters should work against the current library. Behaviour must not change: the same "Atrás" default label, the same style attribute mapping, and the same shadow and click handling. This matters because screens that declare or reconfigure top bars cannot ship until the bridge builds again.

Today the bridge builds its variants from the library's old link type. When inflated from XML, the Link variant is a `LinkOnlyVariant` holding `SimpleLink("Atrás", ::onLinkOnlyClick)`. Every other variant except ActionIcon is a `FullActionVariant` with the same label, `DesignIcons.CrossBig`, and no-op handlers. The style attribute maps to `LinkStyle`: only the ordinal of `TopBarStyle.Inverted` gives INVERTED, and anything else gives DEFAULT. The public setters `setLinkAndIcon`, `setIconAction` and `setLinkOnly` all take a `LinkStyle`. Two of them build a `SimpleLink` with the named argument `link = linkText`.

The library now exposes `ButtonStyle` and `SimpleLinkModel`, and the label field is called `text`. The new `TopBarUi` switches on `ButtonStyle.DEFAULT`/`INVERTED` and reads `it.text`, `it.status` and `it.onClick` from the link. The companion `TopBarActions` is moving at the same time: it reads `variant.link.text` and passes `ButtonStyle` values into the setters. So the setter signatures here have to take `ButtonStyle`, or those calls won't compile.

I could keep the old names alive with typealiases or an adapter in the bridge. I prefer a straight rename. The style is part of the public setter API, and `TopBarActions` already speaks the new names, so a shim would only leave two names for one concept. The carousel bridge is getting the same rename treatment, which keeps the modules consistent.

There are a few details to watch. The XML defaults construct `SimpleLinkModel` positionally, as `("Atrás", handler)`. That only works if `text` is the first constructor parameter and `onClick` is the second. Since the UI also reads a `status` field, that field probably has a default; I still need to check the constructor. The named arguments in `setLinkAndIcon` and `setLinkOnly` must change from `link =` to `text =`. Otherwise they bind to nothing and fail to compile.

The style mapping must stay exactly as it is, with only the Inverted ordinal selecting INVERTED. The copy-and-write-back pattern on `state` is untouched. Replacing the whole type still drops earlier handlers, as the existing comments say.

Outside this file, any app code that calls these setters with `LinkStyle` needs updating, along with anything that reads `.link` off a link model. I should search the project for those.

Tests should pin down a few things:
- Inflating with the style attribute set to 1 yields `ButtonStyle.INVERTED`, and 0 or other values yield DEFAULT.
- The Link variant defaults to a link-only type whose `text` is "Atrás".
- `setLinkOnly` and `setLinkAndIcon` store the given label in `link.text` and keep the passed `onClick`.
- Going through `TopBarActions`, for example when changing the color inversion, preserves the text, handlers and shadow flag while only the style changes.